The interstitial ad manager builds its ad requests and reads load-failure messages through internal members of the AdMob SDK, not through the supported public API. It constructs AdRequest directly from a builder and reads an unnamed error field. This is fragile, hard to read, and can break when the SDK is updated. The primary, secondary and fallback interstitial loads should go through the SDK's documented request-building and error-message accessors. Loading and logging behaviour should stay the same, and the code should match the rest of the ad code being moved to the public API.

Each of the three interstitial loads (loadPrimaryAd, loadSecondaryAd, loadFallbackAd) builds its request by passing a fresh AdRequest.Builder into an AdRequest constructor. Each failure callback logs the error by reading a field called `b` on LoadAdError. It is unclear what that field means from its name alone. The rest of the ad code is being moved to the public surface: `builder.build()`, `getMessage()`, `forNativeAd`, `withAdListener`, `MobileAds.initialize`. Leaving this class on the internal shapes would keep it tied to members that are not a stable contract.

The fix uses `new AdRequest.Builder().build()` wherever a request is created, and `error.getMessage()` in all three failure logs. The log strings ("The ad 1/2/3 failed to load: ") stay the same. So does the code that clears `interstitialAd`, `backupInterstitialAd` or `fallbackInterstitialAd` on failure. I could pull the request creation into a shared helper, but the other files build requests inline too, so a per-call `build()` stays consistent and keeps the change minimal. The load entry point `k5.a_2.b` and its callback type have unclear names. I leave them as they are, because changing them is a separate concern.

The builder has no options set, so the request should carry the same default content as before. I assume `getMessage()` returns the same text the field held, but that still needs a check against the SDK version in use. A test should check three things. All three load paths pass a request produced by the builder. A failed load nulls the matching cached ad. The log line includes the error's message.